The widget-setup code in our activities calls layout helpers whose names say nothing about their purpose: `d_2.t`, `d_2.w`, `d_2.r` and `b_2.u`. A reader cannot tell that one handles LinearLayouts, another TextViews, another ImageViews and another FrameLayouts without opening the helper. These helpers also take the view argument in different positions, which makes copying blocks between widget types error-prone. Please give the helper classes and methods descriptive names, and update every call site and comment that refers to them. Behaviour, arguments and argument order must stay exactly the same.

In this activity, each generated widget is constructed and then passed to a helper before its padding, parent and background colour are set. LinearLayouts go through `d_2.t(int, view, int)`, TextViews through `d_2.w(view, int, int)` and the ImageView through `d_2.r(int, int, view)`. Another activity also uses `b_2.u(int, int, frameLayout)` from `androidx.media3.common.util`. The names are single letters on a class called `d_2`. Why they are named that way is unclear. What matters is that the call sites read as noise.

The real cost shows up in the comments other activities already carry. They warn that the view sits in the middle for `t`, first for `w` and last for `u` and the ViewPlacer methods, and that anyone copying a block must move the view argument. If each name says which widget it places, a mismatch becomes obvious when reading the code. So I rename the class in `com.kwad.components.ad.splashscreen.monitor` to `AdLogger`, and its methods to `placeLinearLayout`, `placeTextView` and `placeImageView`. I rename `b_2` to `FrameLayoutFactory` with `placeFrameLayout`. The package paths stay as they are, so only the simple names in the imports change.

I could also normalise the argument order so the view is always last, matching ViewPlacer. That would remove the trap entirely. However, it turns a pure rename into a signature change across every activity. The numeric arguments are plain ints with no names to guide them, so a reordering mistake would compile silently and misplace widgets. I keep the order untouched. For example, `placeLinearLayout(1325, linearLayoutThree, 1691)` keeps both the same numbers and the same positions. Any reordering should be a separate, reviewed step.

The edits in this file are mechanical: one import and seven call sites. These are three LinearLayouts, three TextViews and one ImageView. This file does not use the FrameLayout helper, so it needs no `FrameLayoutFactory` import. The other activities need both imports updated. Their explanatory comments that spell out `d_2.w`, `d_2.t` and `b_2.u` must be rewritten with the new names, or they will point at identifiers that no longer exist. The helper class files themselves have to be renamed, along with their method declarations. Other callers across the project probably exist beyond the ones I have open, so a project-wide search for `d_2.` and `b_2.` is needed before I consider this done. Any reflection, ProGuard keep rules or string references to the old names still need a look too.

One edge case is name collision. The name `AdLogger` must not clash with another class already imported in these activities, and `FrameLayoutFactory` must be unique within its package. Another is that some activities use the spaced argument style `(a, b, c)` and others the compact `(a,b,c)`. I keep whichever style each file already uses, so the only textual difference is the identifier.

For testing, the main check is that the project compiles with no remaining references to the old names. Beyond that, the view hierarchy each activity builds should be unchanged. A test that launches an activity and checks the position and size of one widget per helper type would confirm that. That means one LinearLayout, one TextView, one ImageView and one FrameLayout. It would also catch an argument that was accidentally swapped during the rename.